The nine-grid image layout refers to its image-viewer helper, Glide targets, request options, rounding transform, rounded drawable and executor through unclear short names and packages such as `IwHelper`, `ScheduledMessage`, `b_2`, `e_2`, `ImageOptions` and `RoundedDrawable`. Nobody can tell which real APIs these are, so the class is hard to read and hard to build against the actual Glide, AndroidX and ImageWatcher libraries. The class should name the real library types while keeping its behaviour: thumbnails with 4dp and 8dp rounded corners, GIF loading, and the full-screen image watcher with its state listeners.

Today the class loads each non-GIF grid thumbnail through Glide as a bitmap. It applies an `ImageOptions` carrying an `ImageTransform`, sets error and placeholder mipmaps, and hands the result to an anonymous `b_2(imageView, 0)` target. That target's `setResource` wraps the bitmap in a `RoundedDrawable` with a 4dp radius in the grid path and 8dp in `setData`. GIF-flagged urls go through `ImageLoader.INSTANCE.lGifTo`. `setGifData` uses an `e_2` target that casts and forwards in `onResourceReady`. The preview path builds an `IwHelper` for the activity and attaches `GlideSimpleLoader` and a `DecorationLayout`. It registers `ScheduledMessage` state listeners into `mTmpStateChangeList` and then into the watcher's `G` list. It also builds a `WatcherStateCallback` from the helper.

The problem is naming, not behaviour. The imports point at short packages like `imagewatcher`, `transform`, `options`, `executor` and `drawable`, and at classes like `b_2` and `e_2`. Those names say nothing about what they are. The shape of the calls matches known APIs closely. The `(imageView, 0)` target that overrides `setResource(Bitmap)` behaves like `BitmapImageViewTarget`. The target with `onResourceReady(resource, transition)` is a `CustomTarget`. The options object passed to `apply` is `RequestOptions`. The helper with `mImageWatcher`, `mGroupLayout` and a static `removeExistingView` is `ImageWatcherHelper`. The listener with `onStateChanged` and `onStateChangeUpdate` is `ImageWatcher.OnStateChangedListener`, and `ImageWatcher` itself is already imported. Other files in the same effort swap their own unclear names for `ImageWatcherHelper` and `RefreshLayout`, and `MyApplication.iwHelper` becomes `ImageWatcherHelper?`. This class has to agree with that field, because it stores and clears the global helper.

I rename types only and leave the logic alone. The radii of 4dp and 8dp, the error and placeholder resources, the contains-before-add checks on both listener lists, and the remove-then-add of the watcher and decoration views all stay as they are. Rewriting the rounding to use Glide's own transform with a radius would change rendering. It would also overlap with the drawable rounding in `setResource`. Mixing two kinds of change makes review harder, so I keep it out.

Some spots still need a look after the rename. `RoundedCorners` normally takes a radius, so the no-argument construction and the two-argument `transform(..., true)` call need checking against the Glide version in use. `RoundedBitmapDrawable` is usually built through a factory rather than directly. The `WatcherStateCallback(iwHelper)` site becomes an `OnStateChangedListener` built with an argument, which an interface cannot take, so that line needs a concrete class before it compiles. Other names stay unclear and I leave them for now: `.k(...)` on the request builder, the `G` listener field, `j_2` in the viewpager import, and `app.transition.Transition`.

The selection bounds stay as they are. `clickImageView` is still null when `pos` falls outside 0 to `imageViews.size() - 1`. The activity null check still throws a `NullPointerException` with the same message.

A test should check three things. Grid thumbnails should end up with a rounded drawable at 4dp, and single images at 8dp. Opening a preview should register the state listener exactly once, even when it is triggered twice. Closing it should clear the global `iwHelper` on `MyApplication` as before. A compile of the module against the real Glide, AndroidX core and ImageWatcher artifacts is the main gate.